Several fragment view-binding classes, including the coupon dialog on the fill-order screen, look up their views through a `ViewFinder` helper. The import for it names a different package from file to file: `binding`, `binder` or `internal`. Those imports probably don't resolve, so the module won't compile, and these dialogs can't be built or opened. The binding classes should use the view-lookup helpers from the Butter Knife library the project already depends on. Every field should bind to the same layout id, with the same type and the same failure description as today.

Today the constructor of `GoodsFillOrderCouponDialogFragment_ViewBinding` fills each field of the fragment from the inflated `source` view. Most fields go through `ViewFinder.findRequiredViewAsType`, which gets the id, a description such as "field 'ivClose'" and the expected class (`ImageView`, `TextView`, `LinearLayout` or `RecyclerView`). `tvClickExplains` is the only field that goes through `ViewFinder.findRequiredView` with no class, because it is declared as a plain `View`. The class imports `butterknife.Unbinder`, so it already assumes Butter Knife is on the classpath. Its `ViewFinder` import, though, points at a bare `binding` package.

The sibling binding classes share the problem but don't agree on where `ViewFinder` lives. `GoodsRedPacketDialogFragment_ViewBinding` imports `binding.ViewFinder`. `LiveBuyGoodsBottomDialogFragment_ViewBinding` imports `binder.ViewFinder`. `IntegralShopDetailBottomSheetDialogFragment_ViewBinding` imports `internal.ViewFinder`. I suspect none of these packages exist in the project, and the mismatch alone shows there is no single helper they all reach. The cause is the imports, not the lookup logic. The call shapes (source, id, description, optional class) already match what Butter Knife's `butterknife.internal.Utils` offers through `findRequiredView` and `findRequiredViewAsType`.

One option is to write a small `ViewFinder` class with those two static methods and point every binding at it. I'm not taking that route. It would mean choosing one of the three package names and still editing the other files, and it would duplicate logic the library already ships next to `Unbinder`. A homegrown helper could also drift from the library's error messages and type checks. Swapping the import for `butterknife.internal.Utils` and renaming the call receiver keeps each line's id, description string and target class exactly as they are. Only the owner of the static method changes, so the risk of binding the wrong view is low.

The edge cases are mostly about keeping each call's variant. `tvClickExplains` must stay on `findRequiredView` without a class, so a layout that uses any view type for that id still binds. The same goes for `view` in the integral-shop binding, and its comment says `ll_goods_number` is bound the same way, so that needs checking when I edit it. Everything else keeps the typed variant. The generic return of `findRequiredViewAsType` should assign to fields like `recyclerViewCan` without casts, but I'll confirm that against the version of Butter Knife the build pulls in.

The change can't stop at this file. Each `_ViewBinding` class that imports some `ViewFinder` needs the same swap, including files beyond the ones I've looked at so far. I'll search the project for `ViewFinder` and fix every hit. A stale import in any one binding breaks the whole module. The `unbind` methods don't use `ViewFinder` as far as I can tell, but I'll look at them while I'm in each file.

For verification, the first check is that the module compiles with no unresolved `ViewFinder` references left. Beyond that, a test that inflates the coupon dialog's layout and builds `GoodsFillOrderCouponDialogFragment_ViewBinding` should find every field non-null and of the declared type. A second test should pin down the failure path. A layout missing one of the required ids, such as `tv_submit`, should fail the bind with a message that includes "field 'tvSubmit'". That check confirms the description strings are still passed through as before.